When a game starts a purchase through this channel, the pay-order requests run but their results go nowhere. Both completion handlers are empty, so the game never learns the order outcome. The order result should reach the game's pay callback so it can react to payments.

In the pay flow, ChannelApiImpl makes two calls to MasterAPI. The first is reqPayOrder. The second is channelPayOrder, which takes the role name from gameData and this.sessionId. Each is given an anonymous PayCallback whose onResult body is empty. The PayOrder that comes back is dropped. The game registers its callback on the instance as payCallback, but it is never invoked from here, so the order result never reaches the game.

My fix is to forward the order inside both handlers to ChannelApiImpl.this.payCallback.onResult(order). I qualify the field with the outer class name because a bare reference inside the anonymous class is easy to misread. I guard each call with a null check, since the game may not have set a pay callback. One thing still needs a look. With both requests forwarding, the game may receive two results for one purchase, and I should confirm that is intended. A test should check that the game's callback receives the PayOrder from each request, and that nothing crashes when no callback is set.